Some helper names in the record screens are misspelled. In RecordRemindActivity the calendar header updater is spelled "updata", and the crop-output field in the add/edit activities is spelled "cace". These typos make the code harder to read and search. Rename them to proper spellings without changing any behaviour.

In RecordRemindActivity, the private updataCalendarBar(month, year) sets tvYear to the year, then 年, then the month as given, then 月. It has two call sites. One is the calendar's month change listener. The other runs once at setup with curMonth and curYear to fill the header for the first month shown. The name is just a misspelling of "update", so I rename it to updateCalendarBar and change both callers. The body and its doc comment stay as they are.

The same cleanup applies to the misspelled caceFile field in AddEditExceptionRecordActivity, AddEditMedicalRecordActivity and AddEditPetDataActivity. There it becomes cropFile, and the comments that name it change with it. Every one of these symbols is private, so nothing outside each class needs to change. The only risk is missing a reference, and the compiler will catch that. No new test is needed. What should hold is that the header still reads year 年 month 月 after start and after each month swipe, and that cropped images still end up in the picture list or avatar path.